The stage tests each carry their own copy of the logic that makes enemies drop out of play and keeps the hero's health up. The stages-one-to-twelve test inlines it, and the thirteen-to-twenty-four test has a private helper. I want one shared definition so the two suites stay in step when this cheat changes.

In StagesOneToTwelveTest, the walking loop inlines this on every step: it walks every list returned by foes() and sets each foe's depth to 0, and if player().getDepth() is above 0 it sets it to 100. StagesThirteenToTwentyFourTest does exactly the same in a private static keepFoesDown, which it runs through GdxHeadless.run. StagePlay already holds the shared helpers both suites import, such as groundAhead, hero and player. So the natural home for this is a package-private static keepFoesDown there, carrying over the existing comment that it runs on the game's thread.

The first suite then calls keepFoesDown() in place of its loop and no longer imports foes. The second suite passes StagePlay::keepFoesDown to GdxHeadless.run and drops its private copy. I should check whether it still uses foes, List or BaseActor anywhere else before touching those imports. This is a plain move, so behaviour should not change. Both stage suites passing unchanged is the check I need.